The distance tab in the area picker has no options, so users cannot narrow the technician and store lists by how far away they are. It should offer a choice of the whole city or a few set radii (1, 3 and 5 km) from the user's position, with the whole city chosen by default, and picking one should report that distance to the listener.

Right now mTabDistance only gets an item-selected listener and never any children, so the distance tab is empty. That listener casts the view's simpleViewTag0 tag to a Long and passes it to onAreaSelected. The existing comment warns that this value is unboxed there, so a distance item without that tag would throw a NullPointerException. Every item I add therefore has to carry a Long in simpleViewTag0. The simplest fit is to use the distance itself in metres as that value, with 0 meaning no limit. The listener also reads simpleViewTag1 as a String key, but no distance item needs a key. Leaving it unset gives null, and casting null to String is harmless.

I'll build the items in a loop over 0, 1000, 3000 and 5000 and inflate R.layout.group_area for each one. The labels are "全城" for 0 and the distance divided by 1000 followed by "千米" for the rest. A thin grey splitter view goes between neighbouring items, and item 0 is selected at the end. Two things need a look. Because the splitters are children of the tab layout, I should confirm that TabLayout's position and view lookup skip them, or a tap could resolve to the wrong view. I should also check whether setSelectedItem(0) fires the listener and so triggers an early query. A test should select each distance and check that the text, the Long value and the null key reach onAreaSelected.